The quick actions bar's binder drives fragments through unclear, non-public fragment-manager calls and a service-locator helper instead of the standard AndroidX fragment API. That makes it hard to read and maintain, and ties it to library internals. The class loader it fetches when instantiating a fragment is never used. The binder should create, add, find and remove its fragments with the documented FragmentManager, FragmentFactory and FragmentTransaction API. Screens also need one call that adds the actions' fragments the first time and has them reload their data on later calls, so they stop juggling two paths.

Today the constructor checks the action list with Preconditions2.ensureNotNull. The binding method then walks the configured actions, and for each whose host matches the activity it gets a factory of type androidx.fragment.app.j_2 from M() on the support fragment manager. It calls the activity's getClassLoader() and throws the result away, then instantiates through a(name). The transaction is typed androidx.fragment.app.a_2. It comes either from findExistingFragments or from ServiceLocator2.createTransaction(manager, manager). Each fragment goes in through g(0, fragment, tag, 1) and the whole thing is committed with o(). Lookups in refreshFragments and findExistingFragments use E(name), and removal uses r(fragment). The Pair comes from a util package.

None of these short names says what it does, and it's unclear how they relate to the public fragment API. The discarded class loader is a warning sign: the public FragmentFactory.instantiate takes the class loader as an argument, so the call as written doesn't read as using it. I want the binder to be something a maintainer can follow without knowing what M, E, g, o or r mean.

So I'll use getFragmentFactory().instantiate(activity.getClassLoader(), name), findFragmentByTag, beginTransaction, remove, add(fragment, tag) and commitAllowingStateLoss. I add with no container on purpose. The quick action fragment doesn't inflate into a slot. Its onCreate reads its "position" argument and takes the button and progress at that index from the activity's quick_actions_bar, so a tagged, headless add is all it needs. I pick commitAllowingStateLoss over commit so a rebind that happens after state is saved doesn't throw. I'm inferring that o() already committed loosely, and that needs a look. I could keep routing through ServiceLocator2, but it only wraps the manager, and beginTransaction says the same thing directly. I'll also switch to android.util.Pair, which exposes the same first/second fields the binder reads, and use Preconditions2.checkNotNull.

Callers currently have to choose between binding and refreshing. I'll add an update method that calls bind and falls back to refreshFragments when bind doesn't report that it added anything. That fallback should be confirmed against bind's other return paths. refreshFragments keeps looking up every QuickAction, not just the configured ones, and skips any tag with no fragment.

For edge cases: actions whose host is Void match no screen and give a null fragment, so they must keep being skipped when building the transaction. When no earlier fragments exist, findExistingFragments returns null and a fresh transaction is begun. Otherwise the same transaction removes the old tagged fragments and adds the new ones, so a rebind shouldn't duplicate tags. Tags are action names, and they must match between add, refresh and removal. Fragments are headless, so anything in the base fragment that assumes its own view needs checking.

This goes together with the QuickActionViewBinder changes (onCreate taking its button by position, a plain click listener, logging on failure), the QuickAction enum with host and fragment class, and the trip-on-map helper gaining the methods its quick action calls. Other callers of ServiceLocator2.createTransaction or the old types still need a look. A test should pin down several things. Binding on a matching host adds one fragment per action, findable by its action name, with the right "position". Binding again replaces rather than duplicates. Non-matching hosts add nothing. Update binds on the first call and calls refreshData on existing fragments afterwards.